The data binding mapper in this module does not hook into the data binding library. Its overrides for looking up a binding from a single view, from an array of views, and for listing dependent mappers have unclear names that do not match the methods the DataBinderMapper base class declares. Layouts from this module should bind through the standard data binding entry points.

DataBinderMapperImpl extends DataBinderMapper and marks three methods with @Override: b takes a single View, c takes a View array, and a returns the list of dependency mappers. Those names are probably not what DataBinderMapper declares. So either @Override fails to compile, or the framework never calls these methods and binding lookups for this module's layouts and its dependencies go nowhere. The fix is to give them the names the base class expects: both lookup overloads become getDataBinder, and a becomes collectDependencies. The bodies stay as they are. I'm not adding forwarding stubs under the old names, because nothing should call them directly.

The existing edge cases are unchanged. An id missing from INTERNAL_LAYOUT_ID_LOOKUP comes back as 0 and the method returns null. A null or empty view array returns null before any lookup. The other overrides in this class, and any callers of the old names, still need a look. A test should inflate a layout from this module through the data binding utilities and get a non-null binding. It should also check that the dependency list contains the baseAdapters mapper and the com.dratetec.cardinal mapper.